The stream returned by PanelSecurity.observeChallengeErrors behaves like a state. It holds the last refusal, or null, and hands that old value to anyone who subscribes later. Screens should instead get each refusal of the challenge once, as it happens, with no stale or null values on subscription. The dashboard's integrity gate must still tell whether the last challenge was refused, and the security tests must keep checking refusals and grace periods without hanging.

Right now `errors` is a `MutableStateFlow<SecurityEvent?>` that `executeChallenge` overwrites after every run: a `SecurityEvent` on BLOCKED or ERROR, null otherwise. `IntegrityChecker.isBlocked` reads `errors.value` directly. A new observer therefore always gets the current value first, often a stale refusal or a null. A repeated identical refusal is probably conflated away. I am switching to a `MutableSharedFlow` with no replay that emits only on refusals. I'm not using replay of one, because that would bring back the stale value. The blocked check moves to a `blocked` property derived from `lastStatus` (BLOCKED or ERROR), so `IntegrityChecker` no longer depends on the flow.

That change breaks PanelSecurityTest. It calls `observeChallengeErrors(context).first()` after `executeChallenge` has already returned. With a non-replaying stream, `first()` waits for a future emission that never comes, and `runBlocking` hangs. In the blocked-device case I'll assert on the returned result's `status` and `message` instead, keeping the same "Dispositivo bloqueado pelo painel" text. In the offline case I'll drop the "no error" check. For the grace period I'll assert that `loadProtectedData` is true. After the TTL drops, the BLOCKED status and `loadProtectedData` being false already cover the refusal. The unused `first` import goes away.